The log reporting entry point has three defects. The event-report method takes java.util.Objects, so the only value a caller can pass is null. The lazily created singleton can be published half-built to another thread. The success log line says "on error". Event reports should accept any object, the shared instance should be handed out safely across threads, and the logs should match what actually happened.

Today `LogReportUtils.onEventReport` takes a `java.util.Objects` parameter, and so does the abstract `LogReportBuild.onEventReport` it mirrors. That is the static utility class, which has no instances, so every event report can only carry null. The intent is plainly `Object`. I'll fix the abstract contract and the forwarding method together, and the now-unused `java.util.Objects` imports go away. Every concrete `LogReportBuild` subclass overrides that signature, so each one needs a look and probably the same edit, or it will stop compiling. `getDefault()` uses double-checked locking on a plain static field. Without `volatile`, another thread can see a non-null reference before construction finishes. Making the field volatile is the smallest fix that keeps the existing lazy pattern. A holder class would also work, but it would change the code's shape more than needed.

In `initLogReport`, the `onNext` callback runs on a successful response but logs "on error". I'll change the text to "on next" and keep logging ret and msg, and it still deletes the stored crash info. A test should check that a non-null object passed to `onEventReport` reaches the report SDK. It should also check that concurrent `getDefault()` calls all return one fully built instance.